A text box drawn with the text box tool, saved to .pptx and reopened, needs to come back as a text box with its text intact. Today there is no check that it does. Users who draw a text box on a slide, type into it and save expect the reopened file to show the same box and the same text. The existing placeholder on the slide must stay a rectangle shape with its line breaks kept, so that adding the box does not disturb the shapes already there. A regression test should guard this round trip.

The document filter tests already load a sample .pptx through the load helper and check tables, text and colours that are read back. Nothing yet covers a shape that the editor creates itself and then writes out. The text box tool builds a shape of type 202 with a client textbox attached, and the save path through the XML writer has to keep that type and the text. If the writer or the reader maps the shape to a plain rectangle, or drops the client text, the user's text box probably comes back wrong, and no current test would notice.

I want the test to follow the text box tool closely. I build the shape with ShapeFactory.createShape(202, true, true), give it BoundsRectangle bounds, attach a ShowClientTextbox holding "Note", and add it to slide 0 of the loaded document. Then I write the document with ShowXmlFilter, using ShowXmlConstants.PRESENTATION_CONTENT_TYPE, into a byte array and load that array again. I could instead compare the written XML directly, but reopening the file checks what users actually see and does not depend on the markup layout. The new box is appended, so I read the last shape in the slide's shape list.

The test should pin down four things. The reopened shape keeps type 202, and its client text is exactly "Note". The first shape, the placeholder, still reports type 1 and keeps its content "Hello\u000bWorld\nTwo", with both the vertical tab and the newline intact. This last check guards against a fix that turns every text-bearing shape into a text box. If the writer does not yet tell a text box apart from a rectangle, it will probably need to, and the reader will probably need to match it. I still need to look at how each side handles this before I rely on the test passing.